Several EDS operations each carry the same inline check. A failed response, or one with the wrong mime type, gets turned into a DistributionException with BAD_RESPONSE. This happens in the collection visibility check, the product-ID refresh and the load-more-elements paging. Each copy repeats the message format and arguments. Put that validation in one shared place so the operations stay consistent and any future change to the rule is made once.

Today CollectionVisibilityCheckOperation tests `!response.isSuccessful() || !_httpUtils.isContentTypeValid(response, mimeType)`. If either fails, it throws a DistributionException with ViewerExceptionCode.BAD_RESPONSE, the text "Invalid EDS response: " plus the response, a null cause, the request URL and the HTTP code. RefreshProductIdsOperation and CollectionLoadMoreElementsOperation repeat this block almost word for word. Each one pulls in ViewerExceptionCode and DistributionException only to do this check. HttpUtils already owns isContentTypeValid, and every operation holds an _httpUtils instance. So the natural home is an instance method on HttpUtils that takes the response, the mime type and the request URL and throws the same exception.

I'm keeping it as a void method that throws rather than one returning a boolean. A boolean would leave every caller building the exception itself, and that duplication is exactly what I'm trying to remove. Behaviour has to stay identical. The condition, message text, null cause, URL and status code all move across unchanged. The call still sits inside the existing try, so the body is still handled the same way afterwards. Once the call sites switch over, each operation drops its ViewerExceptionCode and DistributionException imports, and HttpUtils gains them. A test should pin down three cases. A non-2xx response throws BAD_RESPONSE carrying the URL and code. A 2xx response with a mismatched content type also throws. A valid response passes without throwing.